Download status in the game download code is stored and compared as bare integers. DownManageActivity, for example, checks `getDownloadStatus() == 2` to find rows that are downloading, and assigns `setDownloadStatus(1)` to queue a new download. The same numbers appear in the download callbacks, the status validator, and the download-manager header. A reader has to know that 2 means downloading, 1 waiting, 3 paused, and so on. It is also easy to use the wrong number somewhere. Every status check and assignment should use named values so the meaning is clear at each site, while behaviour stays exactly as it is.

DownManageActivity compares download status against 2 in three places. The first is the loop over `down_data` that builds the adapter tag (class name plus hashCode) for rows that are downloading. The second is the count over `headerHolder.allAppInfoList` that decides whether a new download must wait. The third is the loop in `notifyAdapter`. When that count is above 1, the activity sets the incoming app's status to 1, creates the download file, inserts the row and registers a `StartDownload` callback. Nothing in the activity itself says what 1 or 2 mean. The meaning only comes from comments elsewhere, such as GameInfoManager's note that 2 pauses a download and that 5 is what `error()` stores.

I want one place that names the states, and I want every site to refer to it: `com.obbedor.fun.common.annotation.GameStatus`. The values follow from how the callbacks already use the numbers. NONE is 0, WAITING is 1 (`prepare()`), LOADING is 2 (`loading()`), PAUSE is 3 (`pause()`), COMPLETE is 4 (`complete()`), ERROR is 5 (`error()`) and INSTALL is 6 (installed package). The numbers must stay the same because they are already persisted in the database. `deleteAppInfoByStatus` and `query` work on stored values, so changing a number would break existing rows. For that reason I am not using a Java enum. An enum would force converting the stored ints at every `getDownloadStatus` and `setDownloadStatus` call. Int constants under an annotation keep `int` as the type and leave storage alone.

In this file the change is mechanical. I import GameStatus, replace the three `== 2` checks with `GameStatus.LOADING`, and replace `setDownloadStatus(1)` with `GameStatus.WAITING`. The same replacement has to happen in DownloadCallbackProxy (pause, loading, prepare, error, complete), in GameInfoManager (the click handling and `validateStatus`, including the null item mapping to ERROR and the downloading-without-a-task case turning into PAUSE), and in DownManageHeader (the click branches, the search for a waiting item, and the deletes by status). Other users of these numbers probably exist, such as adapters that pick a button label by status. Those still need a search so that no bare literals remain.

A test should pin down each constant's numeric value, 0 through 6, so a later renumbering fails loudly. It should also check that `validateStatus` still reports ERROR for a null item. Finally, a stored downloading row with no task in DownloadImpl should still come back as PAUSE.